The schedule test driver cannot yet cover a flow where several screens are stacked on each other and each hands a result back. The driver delivers a child screen's result through its original intent, but the app's screens wait for a result tied to the request code the parent used. They also start their parent again when they close. So a test that walks from the schedule through course, student and room pickers to adding a single lesson, then closes everything back, cannot check the outcome. Finding the row of a list that shows a given text is also repeated by hand in tests.

Right now returnTo checks that the child is finishing, then calls receiveResult on the parent's shadow with the child's own intent plus its result code and data. That only works if the parent's pending request matches that intent. The app's screens also start their parent again when they close, so the parent's record of started activities fills with extra intents. Matching by intent becomes unreliable there. I need the request code the parent actually used, and I need to pass it straight to onActivityResult.

So before delivering, I drain getNextStartedActivityForResult on the parent. For each entry with a non-negative requestCode, I store it in a map keyed by the started component's class name. Launches with a negative code are skipped, and so are plain startActivity calls that come from the screens reopening their parent. Then I look up the child's class name, assert it is present with a message that names the child, and call callOnActivityResult with that code. The map is a field, not a local, because draining consumes entries. In the new add-single test, for example, the course screen starts the student picker long before the student picker is returned to the course screen. Keying by class means a later launch of the same screen with a different code overwrites the earlier one. That fits a linear flow but is worth keeping in mind.

I also add a static position(ListView, String) helper that returns the first row whose texts contain the string, or -1. The class test's hand-written loop switches over to it. That loop kept the last match instead of the first, which makes no difference for a single phone row. The new test should pin down a full chain: choose the room, return to add, confirm, then close back through students, course and schedule. It then asserts the stored lesson's room and end time, and that the schedule shows the lesson as new.